If the activity is recreated (for example on rotation or a configuration change) while the QA scan orders filter screen is open, the filter that comes back has no listener attached. Tapping Search or Apply then crashes the app. After recreation, both taps should work without crashing, and Apply should still load the orders and close the filter as usual.

In QaScanFilterOrdersFragment, the Search click handler reads listener.getItemIdsNotScannedWithoutStatus() and passes in a callback that forwards to listener.onSelectedItem. The Apply path, once the orders load without an API error, calls listener.onApplied with the captured partner and dates, then closeFragment(). The listener is probably set by whoever opens the fragment, not restored from saved state. So when the system rebuilds the fragment after the activity is recreated, the field is null, and either tap throws a NullPointerException.

The smallest fix is to guard each use. Search only starts the search item fragment when a listener is present, since it needs the item ids and has nowhere to deliver a selection without one. With no listener, the tap does nothing. For Apply, I guard only the onApplied call and still run closeFragment(), so the user isn't stuck on the filter screen. Re-attaching the listener after recreation would be a larger job and probably belongs to the host. The error branch already avoids the listener. I'm adding a test in QaScanJobsTest that opens the filter, recreates the controller, waits for the partner adapter, taps Search and Apply, and checks that the filter closes without crashing.